Two Robolectric tests pin down more than the behaviour the suite means to guarantee. One drives DownloadServices twice after its installer fails to start and depends on an exact request count. The other checks what a failed gallery save does or does not report to Unity. The suite should keep covering downloads and gallery failures, but only assert outcomes it actually relies on.

In AdMediaJobsTest, appStaysDownloadableWhenItsInstallerCannotStart launches the game and turns on checkActivities(true) so an unresolvable start fails. It then builds DownloadServices through a ServiceController and starts it. It waits for the first notification's ticker to read "下载完成", starts the service again, and waits until /files/game.apk has been asked for exactly four times. That count rests on the comment that the header probe and the download each fetch the file. The test is therefore tied to how many HTTP requests the service makes, not to anything a user sees. A change in probing would break it even when a retry works. I am dropping the test instead of loosening the count, because an approximate number would say nothing useful. The neighbouring test still checks the installed APK's md5-based name and its bytes. Once the test is gone, the ServiceController import is unused and goes too.

The gallery test follows the same idea. Its assertion about the IronU.OnMobileSeletedImage message goes, along with the now-unused assertFalse import. The test is renamed to say what it still checks: when the PNG path is blocked by a folder, the activity finishes without crashing, which isFinishing() still confirms.